The main activity's action dispatcher no longer fits the reworked activity base class and helper utilities. It still reaches into the old activity fields for the fully-drawn executor, the back dispatcher and creation observers. It also calls the old string, list, result and null-check helpers, and uses outdated names for status messages, settings fields, history entries and the audio session call. The languages dialog also needs to read ids 26 to 28 through a plain accessor. The dispatcher should build against the current APIs while every action keeps its present behaviour.

This class is one Function0 that switches on an integer action id. Id 1 builds the FullyDrawnReporter, ids 2 and 3 deal with back handling, id 6 swaps languages, and ids 15 to 20 cover replay, copy, favourites, share and model preparation. Id 21 opens the drawer, and ids 24, 26, 27 and the default branch return snapshots of the history, pending, recent and blocked collections. Today it reads raw activity fields such as `activity.f`, `activity.t` and `activity.a`, and it goes through a mix of helpers: Intrinsics, StringsKt, CloseableKt, `Result.a`, and the `m5.q`/`m5.r` pair. The activity now extends a base class that exposes `fullyDrawnExecutor`, `getOnBackPressedDispatcher()` and a way to add creation observers. Those old fields and helpers are what stops this file from building.

Most of the work is a faithful rewiring. Id 1 gets the base class's main-thread executor. Id 2 goes through `getOnBackPressedDispatcher()` instead of casting a lazy holder. Id 3's main-looper branch registers the BackCallbackObserver through the base class's create-observer hook. The null-safe equality check, blank/trim, closeFinally, the uninitialized-property throw, and the result-failure check all move to the project's ArrayUtils, TextUtil, CloseableUtils, ResultFailure and ResultUtils. I swap helpers one-for-one rather than inlining logic such as `Objects.equals` or `String.trim()`. That keeps the semantics identical: the shared trim, for example, may not treat whitespace exactly like `String.trim()`. Several types in id 2 (`pp`, `f2`, `oa`) have unclear names. I leave them alone because they still resolve, and renaming them is outside this change.

The other renames follow the model classes. Status updates become a tap-style status for the language swap and a done status for a saved favourite. That choice matches what RetryCallback does for `status_done`, but which subclass id 6 should use still needs a look. `settings.historyEnabled` becomes `saveHistory`, `Language.localeTag` becomes `locale`, the translation entry type is `HistoryEntry`, BooleanRef becomes BooleanHolder with `.value`, and the studio dialog's update method is `updateLanguages`. The duplex session manager's call becomes `releaseFocus("main-conversation")`. It is still called only when the manager is non-null, and the conversation reset happens either way.

Id 20 is the one place where the meaning could shift. The connectivity check and the flag passed to `prepareModels` both read `cloudTranslationEnabled` today. The settings object now names that field `wifiOnlyModelDownloads`. I update the comment so it says what the condition really tests: the network check runs only when downloads are Wi-Fi only and either language passes `isUnblocked`. I should confirm in the settings class that this is the same stored preference under its proper name and not a different one. The `networkStatus` type also changes to CacheStore, and `isConnected()` has to exist on it.

The languages dialog reads ids 26, 27 and the default branch (favourite, recent and downloaded keys) through a plain `get()`. Rather than teaching the dialog about Function0, I add a `get()` that forwards to `invoke()`, so both callers see the same dispatch. Edge cases stay as they are. Any id outside the listed cases, including negatives and ids above 27, still falls through to the blocked-keys set. `ListOps.toSet` and `toList` must return copies just as the old helpers did, so callers don't hold live views.

Tests should check that `get()` and `invoke()` return equal snapshots for ids 24, 26 and 27 and for an unknown id. Id 16 should still toast on whitespace-only text. Id 17 should pick the "already in favourites" toast from the holder flag only after `loadTranslations` returns. On API 33+ off the main thread, id 3 should post to the main handler instead of registering directly. Id 20 should skip the connectivity check when `wifiOnlyModelDownloads` is false. Id 6 should still throw for a missing `studioLabDialog`, after the swap and save have already happened.